The post prefetch background thread reads the cursor and fills its cache while the UI thread can swap the cursor or requery it at the same time. That race can read a closed cursor or leave stale posts cached. Cursor changes and prefetch work should no longer interleave.

PostPrefetchThread runs a loop that, for each requested position, checks whether cursor is null and then walks the cursor to load posts into cache. Meanwhile setCursor closes the old cursor, assigns a new one and clears cache, and refresh requeries and clears cache. Both run on the caller's thread with no coordination. So the prefetch loop can be mid-read when the cursor gets closed, or it can put posts from the old result into a cache that was just cleared. Those entries' positions then belong to the wrong result.

I'll make setCursor and refresh synchronized on the thread object. In run, I'll wrap the work from the null check through the cache puts in a synchronized (this) block. I keep the position bookkeeping outside the block. The continue inside the block still works, and the lock is released as the block exits. I want to check that nothing inside the block blocks or waits, since the UI thread would stall on setCursor. The final cache.clear() after the loop stays outside the lock, and whether that is a problem still needs a look. A test should call setCursor from another thread while prefetch runs. It should confirm that no closed-cursor access happens and that no old-result posts stay cached.